The voice row factory still expects the old message model, so it no longer matches the chat message type the rest of the chat UI now passes around. Voice messages need to be recognised and rendered correctly again, in line with how the video and image rows behave.

VoiceRowFactory currently imports ChatMessage from app.im.kit.model.message.entity. It claims a row by comparing item.contentType with ContentTypeVoice.TYPE. The rest of the chat UI is moving to the ChatMessage in com.evtavo.thinkim.core.im.message: BaseChatRow, the message list layout, the video factory and the new image factory. Those now compare contentType directly against the ContentTypeText, ContentTypeImage or ContentTypeVideo objects, with no .TYPE field. Left alone, this factory is typed against a different message class than the adapter feeds it, and probably won't compile or match.

I'll change the import to the core ChatMessage. isForViewType will compare contentType directly with ContentTypeVoice, mirroring VideoRowFactory. The position argument stays ignored. I'm not rewriting this through a shared helper, because the sibling factories use the same one-line equality. A test should check that a voice message is claimed by this factory and that image, video and text messages are not.